The settings quit dialog offers two choices, but only the logout choice is checked today. The other choice should send the user to the phone's home screen and keep them signed in. That behaviour needs pinning down so it does not quietly regress.

Right now the settings test signs in as "sun", clicks setting_quit, then presses dialog_left on the latest dialog and expects UserData.getUser() to be null. Nothing checks dialog_right. I want that path covered as well: it should fire an intent whose category is Intent.CATEGORY_HOME and leave the user as "sun". I'll check the intent with shadowOf(setting).getNextStartedActivity(), which needs an import of android.content.Intent.

I'll put the dialog_right check before the existing logout step, since logout clears the user and would leave nothing to check. After that, the test clicks setting_quit again and takes ShadowDialog.getLatestDialog() for the dialog_left step. This relies on the second click opening a fresh dialog, which is probably true but worth a look. Separately, I'm fixing the shared top bar in Cy666Activity so it shows the text the screen passes instead of a fixed "返回". A new activity test covers that.